Notification popups still depend on the older settings type and its typeface API. Reply chips in an expanded notification get their font through that path, and the header reads the app item's description as a raw field. The popup binding should work with the current settings object and its font set, so reply chips keep the user's chosen typeface. The header should still show the app's description.

Right now bindPopupView in NotificationItem takes a ThemeSettings. When the reply container needs more chips than it has, it builds each new Chip and sets its typeface through settings.getTypefaces().createTypeface(true, true). The header text comes straight from the appItem.description field. The settings and font handling are moving to CoinFlipSettings, where typefaces come from getFontSet().resolveTypeface. The app item's description is reached through a getter. I could keep a ThemeSettings overload that forwards to the new one, but a second entry point for the same binding is clutter. So I am switching the parameter type and updating call sites.

I keep the same two boolean arguments (true, true) when resolving the typeface so chips look the same as before. The chip-creation loop only runs when diff is greater than 0. The header, title and text visibility logic stay as they are. Every caller of bindPopupView probably has to pass CoinFlipSettings now, and that still needs a look. A test should check that newly added reply chips get the typeface from the font set and that the header shows the app description.